The crash-report serializers in com.moloco.sdk.internal.error.crash.model, starting with the one for SentryException, are close to unreadable. Their types and calls have short, unclear names such as b1_2, o1_2, a2.r, composite.B and output.p. That makes it very hard to check that field indices, nullability and default handling line up. The mechanism field is also declared under a type that does not match the serializer used to read it. I want these serializers written against the standard kotlinx.serialization API, so a reviewer can confirm the encoded shape of a crash report by reading the code.

SentryExceptionSerializer builds a descriptor of six elements: type (required), then module, value, thread_id, mechanism and stacktrace (all optional). It reads them in a loop that sets bit n of `seen` for each index n and stops at -1. Any other index goes to `cw.c_2.d` and the method returns null. For writing, it emits type unconditionally and the other five only when a check passes. Every call goes through names like `b1_2.j`, `composite.o`, `composite.n`, `composite.B`, `output.y`, `output.i` and `output.p`. I can only judge what they do from their arguments, so no one can review this class with confidence.

Reading it against kotlinx.serialization shows these are the plugin-generated descriptor, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and the nullable wrapper. The same goes for the interfaces: `vu.c0_2` is the generated-serializer interface and `o1_2.a` / `o0_2.a` are the string and long serializers. I will rename everything to those real types. That includes PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The structure, the registration order, the bit values and the constructor call all stay exactly as they are.

Two points are more than renaming. First, `mechanism` is declared and cast as `PackIdentity`, yet it is filled by SentryMechanismSerializer and passed to the SentryException constructor. The type that serializer produces is SentryMechanism, so the local and the cast become SentryMechanism. I still need to confirm that the constructor parameter matches. Second, the write path calls `output.p(desc)` with no element index, the same check for every field. shouldEncodeElementDefault takes the descriptor and an index, so each guard now passes its own index, 1 through 5. This lets per-element default settings, if a format has them, apply to the right field. The guard stays an OR with the non-null check, so a set value is always written.

The out-of-range branch keeps its behaviour of calling a rejecting helper and returning null if it returns. I will point it at `app.dispatch6.Assertions.rejectIndex`, which replaces `c_2` across the sibling serializers. I need to make sure that class and method exist with this meaning.

This cannot be done to one file alone. SentryThreadSerializer, DeviceContextSerializer and SentryMechanismSerializer use the same unclear names and get the same treatment in the same pass, including BooleanSerializer and IntSerializer where they apply. StacktraceSerializer is referenced here and probably needs the same work. Anything else that implements `vu.c0_2` or refers to `b1_2` should be checked too. Otherwise the interface and descriptor types will not line up across files.

Tests should pin down the encoded shape:
- A round trip with only type set decodes with module, value, mechanism and stacktrace null.
- Input carrying type plus thread_id gives seen = 9 and a populated threadId.
- With defaults off, null optionals are left out of the output; with defaults on, all six elements appear in index order.
- Fields arriving out of order still decode correctly.
- A missing type fails in the constructor after the structure has been read.
- childSerializers returns six entries: a plain string serializer first, then nullable string, string, long, mechanism and stacktrace serializers.
- The descriptor's element names match "type", "module", "value", "thread_id", "mechanism", "stacktrace" at indices 0 to 5.